The dictionary screen's view binding exposes each view under several names. The search/mic/close button, for example, is reachable as btnSearch, actionIcon and f. Callers pick whichever name they like and often cast fields that are already typed. This makes the click handling for that screen hard to read, and it is easy to miss a use when a view changes. Each view should have one name, and every caller should use it directly without casts. Tapping the action icon must behave exactly as it does now in its search, mic and close modes, and when the device is offline.

In the dictionary branch of ViewClickRouter, every tap first hides the keyboard. The handler then reads the action icon's tag. If there is an activity, no network and the tag is "search", it shows a Snackbar saying "Please connect to the working network". With "mic" it starts listening in en-US. With "close" it tells the ad manager, clears the input, shows history, makes the tag container visible, reloads recent words and writes the preferences. With "search" it splits the input on spaces. Input that gives one part shows the progress bar, calls the view model search, and flips the icon to ic_close with the tag "close". All of this goes through alias fields: rootLayout, actionIcon, searchInput, progressBar and tagContainer. Each is wrapped in a cast to RelativeLayout, ImageView, EditText, ProgressBar or TagContainerLayout.

The root of the problem is DictionaryMainFragmentBinding. Its comment says several callers name the same view differently, so it keeps extra fields pointing at the same objects. rootLayout is root, actionIcon and f are btnSearch, progressBar is progressDictionary, messageText is resultTv, searchInput and a are search, and tagContainer is words. These fields are already declared with concrete view types, so the casts do nothing at runtime. The constructor takes only the eight real views. The aliases are pure duplication, and I can remove them without changing which object any call reaches.

I could keep the aliases and only drop the casts. That would leave three names for the button and make every future reader check that they are the same object. I'd rather keep the canonical names the constructor already uses, delete the aliases and fix each caller. In this router that means root for the keyboard call and the Snackbar, btnSearch for every tag read and write, search for the text, progressDictionary for the spinner, and words for the tag view. ImageView, ProgressBar, RelativeLayout and TagContainerLayout then have no remaining use in this file, so their imports go.

Other users of the removed names have to move too, or the build breaks. InputTextWatcher sets the icon to ic_mic or ic_search through actionIcon and hides the result text through messageText. The y callback in MultiRoleAdapter uses f and a to set the tag to "search", fill in the recognised text and call callOnClick on the button. The ScanFragment and native-ad bindings get similar renames in their callers at the same time. I still need to search the whole project for any other reads of rootLayout, actionIcon, f, a, searchInput, progressBar, messageText or tagContainer on the dictionary binding.

None of the conditions change. The offline check keeps its exact form: it runs only with a non-null activity and the tag "search", so offline taps in mic or close mode still go ahead. The single-part rule for the split stays as it is, so "hello " still counts as one part. The icon and tag still change together inside the same try block, so the next tap takes the close branch.

A test should drive the button through each tag value and check the outcome. "close" should clear the text and make words visible. "search" with a one-word input should show progressDictionary and leave the tag as "close" with the ic_close image. "search" while offline with an activity should show the Snackbar and not start a search. It should also check that the speech callback in MultiRoleAdapter still routes recognised text through the search branch. Beyond that, a clean compile with the aliases gone is the main guard that no caller was missed.